RxBus's delivery of stored events calls Observable methods through unclear single-letter names (b, a, g), so nobody can tell what each step does or check it against the RxJava API. It should use the standard operator names, with the same behaviour for error and value events.

When the bus hands a stored event to a subscriber, it checks event.getError(). If the error is set, it builds an observable from it, moves to the bus scheduler, and subscribes. Values would go to consume and the error is forwarded to subscriber.onError. Otherwise it builds an observable from event.getValue(), moves to the scheduler, and forwards the item to subscriber.onNext. The trouble is that Observable.b is used both to wrap an error and to wrap a value. Elsewhere in the project it also seems to wrap a list. So the single-letter names hide which factory each call really means.

I work out the intent from the surrounding code and the comment. The error branch becomes Observable.error, the value branch becomes Observable.just, the scheduler hop becomes observeOn, and both terminal calls become subscribe. I don't restructure anything, so behaviour stays the same: an error event sends only onError and ignores the value even when it is non-null. The same renaming is needed in deliver, deliverPending, BasePresenter, Domain and the adapters. A test should check that an error event gives the subscriber exactly that throwable through onError and no onNext, and that a value event gives one onNext with that value, both on the bus scheduler.